TranslateView imports CommonPhraseActionListener twice: once under its own name and once under the alias AdapterItemClickListener. The confirm button's touch feedback uses the alias. A reader thinks a separate adapter item listener class exists when there is none. The file should name the listener one way only, with behavior unchanged.

The file imports com.vivo.ai.ime.commonphrase.CommonPhraseActionListener directly. It also imports the same class again with "as AdapterItemClickListener". The only use of the alias is the touch feedback on confirmButton, through ViewUtils.setOnTouchFeedback(confirmButton, AdapterItemClickListener(1), null, null). Both names point to one class, so the alias adds nothing at runtime. It does mislead: the name suggests an adapter item handler, but this is a plain button listener built with an int argument. Why the alias was introduced is unclear.

I'll drop the aliased import and call CommonPhraseActionListener(1) directly. The direct import already exists, so no new import is needed. Keeping the alias and removing the plain import would keep the misleading name, so I prefer the real class name. The argument stays 1, and the setOnClickListener with DispatchingClickListener(12, this) stays as it is. Before removing the alias I should check that nothing else in the file references AdapterItemClickListener. Behavior is the same, so a successful compile is the main check, plus a quick look that the confirm button's touch feedback still works.